The analytics connector is hard to read and review because the calls it depends on have meaningless one- or two-letter names. The measurement client it obtains at startup, and the checks that decide whether an origin, user property or event is allowed, give no hint of what they do. Anyone changing how properties or events are filtered has to dig into those helpers to learn which check is which. I want these calls to read clearly by purpose. Behaviour must stay exactly the same: the same checks in the same order, and the same silent dropping when a check fails.

Right now `AnalyticsConnectorImpl` builds its singleton through `v2_2.t(context, null, null, null, bundle).q()`. That bundle may carry `dataCollectionDefaultEnabled`. `setUserProperty` and `logEvent` then gate their work on fully qualified calls `b_2.c`, `b_2.d`, `b_2.b` and `b_2.a` from the connector's internal package. From the call sites, `c(origin)` checks the origin, `d(origin, name)` checks a user property, `b(name, params)` checks an event and its params, and `a(origin, name, params)` checks the event against the origin. The names say none of that, which is the whole problem. Nothing is functionally broken.

I'm giving these helpers names that state their purpose. The client becomes `MeasurementClient.getInstance(...).getAppMeasurement()`, and the checks become `AnalyticsConnectorChecks.isOriginAllowed`, `isUserPropertyAllowed`, `isEventAllowed` and `isEventAllowedForOrigin`. I'll import the checks class instead of writing its qualified path at every call. I could have left the helpers alone and added explanatory comments at each call site, but comments drift and every other caller would still see the opaque names. Renaming at the source fixes it everywhere. The renames themselves live in those helper classes, so the classes and every other caller of the old names have to change at the same moment. I still need to look for other references before this builds.

The arguments and their order stay exactly as they are. The guards keep their order too: the origin check first, then the property or event check, then the origin-and-event check. The early returns still drop failing input without error. The null `params` default to an empty `Bundle` before any check runs, as now. The `_r` handling that follows is untouched. A test should pin this down: a disallowed origin drops both a user property and an event, each later check independently blocks an event, and an input that passes everything reaches `appMeasurement`. The singleton path should also be exercised with data collection enabled and disabled.